When a directory is affected by the diff, sibling directories whose names start with the same text are wrongly treated as affected too. For example, with src/a affected, src/ab also matches. Only the affected directory itself should match, not siblings or subdirectories.

Right now isDirAffectedByDiff computes the directory's path relative to projectRootPath and checks whether it starts with an affected directory's path. It then rejects the match if the leftover suffix contains that entry's pathSeparator. That check rules out subdirectories: src/a/b leaves "/b". But src/ab leaves "b", which has no separator, so a sibling sharing a name prefix slips through. Checking for a separator at the start of the remainder would be a partial fix and keep the fragile string arithmetic.

The rule the doc comment describes is simply that the directory itself matches, so plain equality of the relative path strings expresses it directly. It excludes both subdirectories and prefix-siblings. Equality assumes both sides are normalized the same way, with no trailing separator and the same separator style. That probably holds since both come through the same provider, but it is worth checking. Tests should pin down three cases with src/a affected: src/a matches, and neither src/a/b nor src/ab does.